Several list fragments parse server packets using hard-coded record sizes, such as 448 bytes per guild in the rank list. They also pass raw 0 or 1 as the divider orientation. The record sizes should come from one authoritative place, and the orientations should be readable, so a layout change cannot silently break parsing.

In GroupRankFragment, the 833 response handler sets byteCount to 448, noted as the size of one guild record. It then works out how many records fit, dropping any trailing partial record. That number duplicates knowledge that really belongs to GroupRankItem, the parser of each record. If the record layout changes, the fragment keeps slicing at 448 and produces misaligned items without any error. I'll read the size from a length constant on GroupRankItem. The truncation behaviour and the check that requires at least one full record stay as they are.

The same pattern turns up for recruitment orders, which use 312, and fund details, which use 184 plus a page-size literal of 10. I'll treat those the same way, giving each item class a length and adding a PAGE_SIZE constant. Each item class needs its length field defined, and its value should probably be checked against the size the constructor actually consumes. The divider calls pass bare 1 or 0 to DividerItemDecoration. I'll use LinearLayoutManager.VERTICAL or HORIZONTAL instead, keeping the existing values. A test should confirm that GroupRankItem.length equals the bytes its parser reads, and that input shorter than one record yields no items.